The getters on JustSpeakComponent have names that don't match what they return. getLogger returns the MagnificationState and getPreferences returns the MagnificationHelper. Zoom command code reads as if it were wiring loggers and preferences. Each accessor should be named for the type it returns, so callers read correctly and are easier to maintain.

In StartZoomCommand.create, the MagnificationState comes from component.getLogger(). Whether the scale is 1 (start zoom) or not (zoom-in step), the command gets component.getPreferences(), which is really the MagnificationHelper. The behaviour is correct, but the names mislead. The AutoValueActionDeps comment says getters are paired with fields by type, not by name, so the mismatch runs through the whole class and isn't limited to these two.

I'm renaming every abstract getter on JustSpeakComponent after its return type, for example getMagnificationState, getMagnificationHelper and getPointSelectionManager. I could add correctly named aliases instead, but that would leave two names for one thing. The AutoValueActionDeps overrides and its equals need the same renames, and the builder's copy constructor that reads fields back through these getters still needs a look. Every caller must follow, including ZoomInCommand and PointSelectPinchOutCommand. Behaviour should not change. A test should check that create returns a StartZoomCommand at scale 1 and a ZoomInCommand otherwise, each built with the component's helper.